The JSON equality helper in PrivacyUtils (`jsonEquals`) only compares top-level values directly. Two objects holding identical nested objects or arrays are reported as unequal because those nested values are compared by reference. Content-equal JSON should compare equal at any depth, so that callers checking for changes do not see spurious differences.

Today `jsonEquals` walks the keys of A and, for each, checks that the value is non-null and equals `jsonObjectB.opt(keyStr)` using `!=`. For strings, numbers and booleans that works. But JSONObject and JSONArray probably don't override `equals`, so two separately parsed but identical nested objects or arrays fail the check, and the whole comparison returns false. The doc comment even says it compares top-level keys only, which matches that limitation.

I'll put the per-value comparison in a private helper. When both values are JSONObject, it recurses into `jsonEquals`. When both are JSONArray, it requires equal lengths and compares each element at the same index, recursing again. In every other case it falls back to `==`. Mixed types, such as an object against an array, therefore stay unequal. Array order matters. The existing null and missing-key handling is kept. I'll also update the doc comment. Tests should cover equal nested objects, equal nested arrays, arrays whose elements differ in order or length, and a nested mismatch several levels deep.